The `/chatfs accept <id>` command only works by accident when the host types it. It is a server command, but it tries to send a client packet. For any other player, or on a dedicated server, it cannot accept anything. Accepting must work for whoever runs the command.

Also, `send`, `menu`, `settings`, `config` and `view` read files on the server's disk or open screens in the server's JVM. Only the host of an integrated server should see them.

Finally, folder offers report a meaningless size and slip past the 50 MB limit. They should show and check the real size.

Today the accept payload receiver does all its work inline. It hops onto the server thread, removes the transfer from `PENDING`, and tells the receiver if the request is stale. It tells the sender the file was accepted, then starts a thread that slices the file into chunks and sends them with a 200 ms pause each, gated by `ACTIVE_STREAMS`. The `accept` command is registered through `CommandRegistrationCallback`, so it executes on the server. It checks that the source is a player and then calls `ClientPlayNetworking.send`. That is client-side API, so on a dedicated server, or for a remote player, it does not do what it says.

The right fix is for the command to do on the server exactly what the payload receiver does. I'll pull the body of that receiver into one method taking the payload and the accepting `class_3222`. The receiver then just schedules that method on the server thread, and the command calls it directly with the player from `method_9207()`. Commands already run on the server thread, so no extra `execute` is needed there. This keeps one path for both ways of accepting, and the client import goes away.

Several other subcommands have the same kind of problem. `send` resolves `filePath` against the server's filesystem, and its suggestions probably do too. `menu`, `settings` and `config` call `class_310.method_1551()` to open screens, and `view` likewise acts locally. All of that only belongs to the player when the server and client share one JVM, that is, the host of an integrated server. So I'll gate those literals with a `requires` predicate. It takes the player from the source via `method_44023()`, rejecting non-players, and asks the player's server whether that player's profile is its owner (`method_19466` with `method_7334()`, which I read as the singleplayer-owner check). `accept` stays ungated, because anyone offered a file needs it. Gating is better than trying to make those commands work remotely: that would mean moving file picking to the client and is a different feature.

The size problem is separate but sits in the same handler. For a directory, `file.length()` is not the folder's content size, yet it feeds the 50 MB check, the `PendingTransfer` record and the `FileOfferPayload`. I'll compute it once with `TransferManager.sizeOf(file)` and use that value in all three places. The chunk loop already takes the uncompressed length from the zstd frame header, not the file length, because a folder is zipped. The sibling loader's sender should do the same, and its commands need the same host gating and size fix.

Edge cases: `handleAcceptRequest` still treats an unknown or already-used id as stale and messages the receiver. Because `PENDING.remove` happens on the server thread in both paths, a double accept cannot start two streams. A command source with no player fails the host check rather than throwing. An empty chunk list still gives an original size of 0.

Tests have to reflect that only the host can send now. The transfer tests should have Alice, the host, send to herself, and check both the offer and the save messages in her chat. For a remote receiver like Bob, whose client is not in the test JVM, the test can read the transfer id from printed output and accept on the server. It should pin down that `/chatfs accept` saves the file without client networking, that a second accept of the same id reports it stale, and that a folder offer shows its real size. Decompressing folder chunks should use the size from the frame header, and decompressing to a wrong length should be refused.